Across the app, views are shown and hidden by passing bare integers to setVisibility: 0 for visible, 4 for invisible, 8 for gone. In TransEditView and many other classes, a reader has to remember what each number means, and some classes carry comments just to translate them. This makes it easy to mix up invisible and gone, which behave differently for layout. The visibility calls should use the named View visibility values, so intent reads directly from the code. Behaviour must stay exactly the same.

In TransEditView the bottom panel and the image view are set to visibility 0 when editing starts. The image view is set to 0 again, together with an alpha of 1.0, when it is revealed, and the bottom panel is set to 0 before its margin animation runs. In the expand/collapse toggle, infoText is set to 0 on collapse and 4 on expand. Those literals match View.VISIBLE and View.INVISIBLE. The problem is readability, not behaviour: nothing says whether a 4 was meant as INVISIBLE or GONE.

I'll replace each literal with the matching View constant and change nothing else. Because they are compile-time constants with identical values, the generated calls and runtime behaviour don't change. That includes the layout-preserving choice of INVISIBLE for infoText, which keeps the expand animation's geometry stable. A small helper such as a show/hide wrapper is another option, but it would hide the difference between INVISIBLE and GONE, which is the very distinction worth making explicit. Using the platform constants keeps every call site self-describing. I should confirm that View is already imported here. It probably is, since the class manipulates views, but files that lack the import need one.

The same cleanup runs through the sibling classes: tab views, listeners, the ad view, and the runnables. In those, comments that only translated numbers get trimmed or reworded, while comments explaining why INVISIBLE was chosen over GONE stay. A test adds little for a constant substitution. At most, a build check and a quick UI pass through the edit screen, checking panel visibility and the list expand/collapse, confirm nothing moved. A search for any remaining setVisibility call with a numeric argument pins down completeness.